On the fishing-spot detail screen, tapping a button before the spot's detail has loaded, or when it never loads, does something it shouldn't. Calling the spot's phone or viewing its area needs that detail. Until it arrives, those taps should do nothing and open no other screen. The emoji panel should keep working meanwhile.

In FishAreaDetailActivity, onClick goes straight into a switch on the view id, and most branches read fishingBean, which is filled only once the detail reply arrives. When a spot's detail is late or never comes, a tap on tv_call_phone or tv_look_area runs against a null fishingBean. That probably crashes or starts an activity with empty data. Rather than add a null check in each branch, I'll put one guard at the top of onClick that returns while fishingBean is null. The emoji toggle, iv_emoji, doesn't use the detail, so it stays exempt. That also covers any branch added later.

In CommunityActivityTest I'll open the detail screen with a fishingId of "none", so no detail ever comes back, and let the network settle. Then I'll drain any activities started so far. After that, clicking the call-phone and look-area buttons must start nothing, and the test asserts that with assertNull on the next started activity. The existing flow with a real spot id continues afterward to show normal behaviour once the detail is present.